When hands from rubber or Chicago play are exported, the vulnerability column shows what the board number would imply, not the vulnerability the hand was actually played at. For example, a Chicago deal 2 appears as North-South vulnerable when East-West really were. The export should show each hand's true vulnerability.

The export builds the cvul and cvula fields by calling Vulnerability.getVulnerabilityForBoardNumber(hi.boardLabelNumber) twice. That is correct for duplicate boards, where vulnerability follows the board number. Rubber and Chicago hands do not follow that cycle. HandInfo already carries a vulnerability field, and in a Chicago session it is probably set from Chicago's own rotation. The export never reads it, so deal 2 comes out NS instead of EW. The fix is to use hi.vulnerability when it is non-null and fall back to the board-number lookup otherwise. Duplicate hands that never set the field keep today's output. I compute the value once into a local and use it for both cvul and cvula, which also removes the duplicated call.

The test should pin the Chicago case. It checks that the second hand's vulnerability is GAMEEASTWEST and that the output contains an EW cvul and no NS cvul. Other paths that show vulnerability probably still need a look for the same board-number assumption.